The EPG pager tab titles can show a weekday name that does not match the date printed beside it, for example when the guide stays open past midnight. Each tab's weekday should always agree with the date it shows, so viewers aren't misled about which day's schedule they are viewing.

The page title builds its date from a fresh Calendar.getInstance() advanced by position days. The weekday name, though, comes from days[(initDayNum - 1 + position) % 7]. The modular arithmetic itself is right: Friday (6) plus three pages lands on Monday. The trouble is that initDayNum is probably a weekday captured earlier, while the date is read each time the title is built. If the day rolls over in between, the name and the date drift apart by a day.

The fix is to take the weekday from the same calendar that produces the date: calendar.get(Calendar.DAY_OF_WEEK) - 1 indexes days, with Sunday as 1 mapping to index 0. That keeps the two in step without refreshing initDayNum. I still need to check whether initDayNum is used anywhere else, and whether days starts at Sunday. A test should pin the title for positions that cross Saturday into Sunday and check that the name matches the date.